Every card-system managed bean declares its function reference with a hand-typed string literal in its @FunRef annotation, such as "Cardenabled", "Cardpayed" or "Alarms". These identifiers should be defined once and shared, so a typo or a rename cannot quietly desynchronise the beans from the rest of the system.

Right now CardenabledManagedBean is marked @FunRef("Cardenabled"), and each of its siblings (Alarms, Channels, Cardfroze, IpLoadPara, and the rest) carries its own literal. The same value can show up more than once: CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed". Nothing stops two beans from drifting apart through a misspelling. Probably other code compares against these names too, and it would only fail at runtime. I'll add a utility class CardFunctionConstant holding compile-time String constants, for example CARD_FUNC_CARDENABLED. Annotation values must be compile-time constants, so static final fields work here and an enum or a config lookup would not.

Each constant has to keep exactly the literal it replaces, including odd ones like "IpLoadPara" and "Exportcopcard", or permission mapping changes behaviour. Each bean needs the import. Any other places that use these literals still need a look. A test should assert that each constant equals its previous string.